The screen for creating a new bar is broken. Opened without an existing bar, it treats the user as not the owner, so tapping the avatar probably does not open the photo picker. Tapping the city field before the province list has loaded, for example after the area request fails, crashes the app. A new bar should be fully editable by its creator, and the region picker should do nothing harmless until provinces exist.

In initViews, isMine comes from the "isMine" intent extra and defaults to false. A new bar is launched with no BarInfo and probably with no isMine extra, so the creator ends up marked as a non-owner. The comment before the bindData call even says isMine defaults to false for a new bar. The avatar click listener probably depends on isMine, which would explain why the picker never opens. I want the default to follow the situation: with no BarInfo, the person is creating the bar, so isMine should default to true. An explicit extra still wins. I'll update that comment to match. This fits better than setting the flag at every call site, because a launch with no extras should just work.

The second fault is in onCreateContextMenu. In the province step it loops over mProvinces without a null check, so it throws if the area load has not finished or has failed. I'll skip the loop in that case, which leaves the menu empty as the comment already says, and reword the comment to match. The test should fail the area request with a 500, launch with a bare intent, tap the city field, and check that the screen renders with no crash and no dialog. Then it should check that tapping the avatar reaches PickPhotoActivity.